The fuel statistics screen gives misleading MPG figures. The lowest and highest MPG start from the vehicle's overall MPG, so a time range can show extremes that no fuel-up in that range actually recorded. The average MPG divides by every fuel-up in range, including ones that carry a 0 MPG reading, such as a fill-up with no prior odometer to compare against, which drags the average down. A range whose fuel-ups all read 0 MPG still shows the overall figure as its lowest and highest. Average, lowest and highest should come only from real readings in the selected range, and be 0 when there are none.

In setVariables, highestMPG and lowestMPG are seeded with vehicle.mpg before the fuel loop, so records in range can only widen them. Both extremes are therefore anchored to the vehicle-wide figure rather than to the period. averageFuel adds every fuel.mpg and then divides by fuelUpCount. Zero readings add nothing to the sum but still count in the divisor. The extremes are only zeroed when fuelUpCount is 0, so a range holding only zero readings reports the overall MPG as both lowest and highest.

I'll drop the seeding and count the non-zero readings in range as a separate local, readings, leaving fuelUpCount alone since it still drives the record count. lowestMPG takes the first non-zero reading, via readings==0, and after that any smaller non-zero one. highestMPG only grows from whatever reset() leaves it at, probably 0. I should confirm that reset() really zeroes both fields. The average divides by readings only when readings is non-zero. Otherwise it stays at its summed value, which is 0 because only zero readings were added. I could filter zeros out of the sum instead, but counting them separately keeps the loop simple. The readings==0 check has to come before the counter is bumped in the same iteration, and that holds because the increment sits later in the loop body.

Records deleted elsewhere also need vehicle.mpg recomputed, which is being handled in the records list. A test should pin down an average over only the non-zero readings of a known fixture range, and lowest and highest showing "0 MPG" for a range whose only fuel-up reads 0. The existing "25 MPG" lowest in the full range should still hold.